Marker icons from app drawables are modelled twice: one class makes a lazily built descriptor for the sport share's markers, and a separate icon source type serves the footprint map's loader and icon cache. These should be one icon type, so the two paths cannot drift apart and the map code can drop its duplicate.

Today this class holds a private context and resource id and builds its BitmapDescriptor lazily, once, from the drawable. A separate IconSource carries the same context and resource id, with key as the cache key. Its loader decoded a G5.e_2 into IconCache. Other code now refers to that type through aliases of this class. That includes BitmapLoader, which reads the context and resource id from outside, and probably also from Java, given the JvmField style elsewhere.

So I am making context and resId public JvmField properties. I am adding key as a getter that returns resId, so cache callers keep the name IconCache already uses. I am also keeping descriptor for the share screen. The cache now stores BitmapDescriptor, so both paths produce the same kind of value. A test should check that key equals resId, and that descriptor is built once and is the same object on repeated reads.